The receipt scanner's choice sheet cannot be recomposed (restarted), and the Smart AI request for a scanned receipt cannot be started. Two callers, ComposeSlotLambda and DispatchingLambda2, look up entry points under fixed names on ModernReceiptScannerKt that do not exist today. Both features need to work again.

ModernReceiptScannerKt already exposes small public static forwarders, such as invokeChoice, which passes through to ChoiceSheet$lambda$0$0$0$0$0$0. ComposeSlotLambda and DispatchingLambda2 call a restart entry for the choice sheet and a Smart AI request entry by other names, and nothing on this class currently answers to those names. The working logic probably already sits in ChoiceSheet$lambda$1 and ModernReceiptScanner$lambda$5$0. What is missing is a public name that those two callers can reach.

I follow the same pattern as invokeChoice. choiceSheetWithIndex takes title, choices, selectedId, onSelect, onDismiss, changed, the Composer and force, and hands them in that order to ChoiceSheet$lambda$1. requestSmartAi forwards scan, accounts and categories to ModernReceiptScanner$lambda$5$0. Renaming the lambdas instead would break anything else that refers to them. Both forwarders return exactly what the targets return, so behaviour stays the same. The argument order and types must match what the callers pass, and I still need to confirm that in ComposeSlotLambda and DispatchingLambda2. A test should check that the restart recomposes the sheet with the same selection, and that requestSmartAi reaches the same path as the existing Smart AI action.